The `configureCsi` method in `ViewUtilsBase` is hard to read and maintain. It declares its locals at the top of the method. It also casts almost every field it touches to a type the field probably already has: `Context`, `String`, `AtomicBoolean`, `LinkedHashMap` and raw `Map`. The raw map types hide what the parameter maps actually hold. I want the method cleaned up so it reads like ordinary typed Java, with no change to behaviour. Validation order, exception messages, the data-file rule, parameter copying and the common parameters must stay exactly as they are.

Right now `configureCsi` declares `writesToFile` and `commonParameters` at the top, before either is needed. It then casts field after field: `configuration.context` to `Context`, `afmaVersion` and `endpoint` to `String`, `reporter.writesToFile` to `AtomicBoolean`, `configuration.parameters` to `Map<String, String>` and `reporter.parameters` to `LinkedHashMap`. These casts add noise. The raw `Map` on `commonParameters` also loses type information, so the `put` calls that follow are unchecked.

My plan is to drop the redundant casts and declare each local where it is first assigned. `commonParameters` becomes a `Map<String, Object>`. Once `reporter.parameters` is no longer cast, the `LinkedHashMap` import is unused and goes. I'm leaving the `(Boolean)` cast on `AdsFlag.CSI_TO_FILE.get()`. That getter probably returns a generic or `Object` value, so removing the cast could break compilation or change unboxing. I'm not attempting a deeper restructure either. The null/empty checks, the `AdsExecutors.BACKGROUND.execute(new AdsTask(8, reporter))` call and the comment about LinkedHashMap ordering all stay as they are.

The risk is that a cast I remove was doing real work. This only compiles cleanly if the fields on `CsiConfiguration` and `s1.CsiReporter` are declared with the matching types. That means `Context`, `String`, `AtomicBoolean`, a `Map<String, String>` for `parameters`, and a map type assignable to `Map<String, Object>` for `commonParameters`. I still need to check those declarations. If `reporter.parameters` is typed as a plain `Map`, its insertion-order behaviour depends on the concrete instance, not on the old cast, so ordering does not change. If `commonParameters` is declared with a different value type, the local's generic type has to match it.

No other file needs to change. A test should confirm behaviour is unchanged. A null context and an empty `afmaVersion` should each throw `IllegalArgumentException` with the same messages, and nothing should be written to the reporter. Context, version and endpoint should be copied across. `writesToFile` should reflect the flag. Configuration parameters should be merged into `reporter.parameters`, with existing keys keeping their position and taking the new value. The "action", "ad_format" and "e" entries should be present in `commonParameters`.